The lambda that fills the subscription/plan screen's lazy list is hard to read and maintain. It types its receiver as the unclear `rz2` and adds every item through the static `rz2.n0(scope, null, item, 3)`. It reads the renewal state through a `StateReaders.readInt` helper instead of reading the state directly. Nothing says what these are or what the trailing 3 means. I want this code written against the standard Compose lazy-list API and plain `MutableState` reads, so it lines up with the other screens. Which items appear, and in what order, must not change for any account or renewal state.

Right now `PlanSubscriptionContent.invoke` casts its argument to `rz2` and adds each list entry with `rz2.n0(scope, null, …, 3)`. The entries are the subscribed item, the pending-change item, the expired item, the provisional item, next-plan, renewal notice, usage, upgrade header, plan details and the secondary tab item. The renewal conditions call `StateReaders.readInt(this.renewalState)`. Neither `rz2` nor `n0` says what it is, and the literal 3 is unexplained. I read that 3 as probably a defaults mask meaning "no key, no content type". The other screens already call `composeScope.item(null, null, (Function3) …)` on a real lazy-list scope. This file is the odd one out.

My fix is to type the receiver as `LazyListScope` and call `scope.item(null, null, content)` directly. I pass key and contentType as explicit nulls, which matches what the mask most likely selected. I could keep a thin wrapper or leave `n0` and just rename it. But that would keep an indirection nobody can read, and it would not match the surrounding files. Before relying on this I still need to confirm that `n0` with mask 3 really means both leading arguments default. If it does anything else, such as supplying a non-null key, explicit nulls would change item identity.

The content arguments are `ComposableLambdaImpl` instances. `item` expects a `Function3` over the item scope, composer and changed flags, so I cast each one to `Function3` the way the sibling files do. The shared `PlanListItems.subscribedItem` and `provisionalItem` go in as they are, so their declared type probably has to be a `Function3` as well. I need to check that where they are defined. The `Function3` and `LazyListScope` imports follow from this.

For the renewal state I read the value directly as `((Number) this.renewalState.getValue()).intValue()` at each of the five comparisons. That removes the helper and shows plainly that it is an int-valued `MutableState`. One edge case needs checking: if `readInt` tolerated a null or a non-Number value, the direct cast will now throw instead. I should look at how `renewalState` is created. It is probably always initialised with an Integer, but I should verify that rather than assume it.

The control flow stays exactly as it is, and the comments depend on it. A pending change adds its own item and returns early. Expired covers GRACIA, VENCIDA and ENTREGA. PROVISIONAL is separate. Next-plan needs a non-null `getVence()`. The renewal notice needs value 0 and `isRenewalDue`. Usage needs value 0 plus a non-null negocio and `getUso()`. Value 1 adds the header and then the details. Only value 2 reaches the secondary tab item. Because of the early return, `isPlanChangePending` is always false in the later checks. I leave the `isPlanChangePending` tests in those conditions unchanged and do not rework them here.

A test should drive the lambda against a recording `LazyListScope` and assert the exact sequence of `item` calls for each case. The cases are: subscribed plus pending; each expired-type account state; PROVISIONAL; renewal values 0, 1, 2 and 3; and usage present versus null. Every call should carry null key and null contentType. That pins down that the new API produces the same list as the old helper.